The car insurance records screen, and several sibling list screens for violations, accidents and annual inspections, each hand-write the same paging request: build page-size and page-number parameters, post to a listByPage endpoint, unpack data.list, turn each entry into a card, and report success or failure to the pager. The insurance screen repeats the same pattern again for the single-record detail lookup. This copy-paste is long, easy to get subtly wrong, and must be edited in many places. The screens should keep their current behaviour but express only what is specific to them: endpoint, filters and how a record becomes a card.

Right now InsuranceListActivity defines nextPageListener as an anonymous PageInfo.NextPageListener. In NextPage it builds a JSONObject with pageSize, currentPage, carNumber taken from searchContent, and status 2. It posts that to insureApply/listByPage through RequestBase, reads response.body().getJSONObject("data").getJSONArray("list"), builds one TemplateWindow per entry (title from carNumber, rawData the entry, four items including the insurance type looked up in insuranceMap), and hands the list to pageinfo.loadSuccess. On failure it calls pageinfo.loadFail. The item click handler does the same kind of thing against insureApply/querySingle with the row's id, then builds a detail TemplateWindow, sets the status tag and calls showDetail with approval type 15. Its onFailure is empty.

The violation, accident and annual-inspection list screens carry almost the same block, differing in endpoint prefix, whether status 2 is sent, and in two cases parsing the list into a bean (AccidentCall, YearInspect) through JSON.parseArray, not reading raw JSONObjects. That variation tells me what a shared helper must accept: the endpoint prefix, the element class, a supplier of the extra filter parameters, and a mapper from one element to a TemplateWindow. I plan to put pages(activity, prefix, class, filters, mapper) and querySingle(prefix, id, class, callback) on MyTemplateActivity, since every one of these screens already extends it; I still need to confirm the exact shape of that base class before adding them.

I prefer passing a prefix and letting the helper append listByPage and querySingle over passing full paths, because every screen follows that naming and it removes another place for typos. The filters go in as a lambda and not a prebuilt object, so that searchContent's text is read each time a page is requested, exactly as the current code does inside NextPage; building the map once at field initialisation would freeze an empty search string. JSONObject.of keeps the filter list to one line. For this screen the element class is JSONObject, so the mapper keeps using getString and getInteger unchanged, and the insuranceMap lookup stays as is.

Edge cases to keep straight: the helper must still merge pageSize and currentPage with the screen's filters and must not let a filter overwrite them. It must call loadFail on network failure just as every current screen does. The current code would throw if the response body or data were null; I should decide deliberately in the helper whether to keep that or route it to loadFail, and not change it by accident. For the detail lookup the current failure path does nothing, so the shared version should at least not do anything worse. The field initialiser references this and searchContent, so the lambda must not dereference searchContent until NextPage actually runs, after the views are bound.

Beyond this file, the other list activities move to the same helpers, and each drops the now-unused imports of JSONArray, RequestBase, ArrayList, List and the retrofit Call, Callback and Response, plus JSON where it was imported. Here the same imports go away while StringUtil and ProjectUtil stay, as the detail view still uses DateTimeFormat and setStatusTag. Any screen with a detail lookup like this one's probably benefits from querySingle too; that needs a check per screen.

A test should pin down that the posted path is prefix plus listByPage, that the body contains pageSize, currentPage and the screen's filters (carNumber from the current search text and status 2 here), that the mapper runs once per list element in order and the result reaches loadSuccess, that a failure reaches loadFail, and that querySingle posts the id to prefix plus querySingle and passes the parsed data object to the callback.